After a configuration change such as a rotation, or after the process is recreated, the course screen adds a fresh copy of its fragment on top of the one the system already restored. The screen should show only the restored fragment and keep its state.

Right now onCreate always calls getData and then getFragment, and getFragment leads into the add-fragment method. That method commits a new add transaction every time. When savedInstanceState is non-null, the FragmentManager has already re-added the old fragment, so a second one stacks into the same container. This is the same bug the login screen has, and there it would go away by only calling addFragment when savedInstanceState is null.

I can't wrap a single call the same way here, because getFragment probably picks the fragment from the intent data and may reach the add method along more than one path. So I set a field to whether state is being restored just before getFragment, have the add method return early while it is set, and clear it right after. getData and getFragment still run in full, and any later call to the add method works as it does today. A test should rotate the course screen and check that its container holds exactly one fragment.